In the post detail screen's comment list, a failed "load more" request still leaves the page counter advanced. The next attempt then skips a page of comments. After a failed load-more, a retry should fetch the same page again so no comments are lost.

Right now clickLoadmore increments current_page and then calls getComments. The handler's case 1 parses the comment list, using current_page == 1 to tell the first page from the ones after it. Case 100 only shows a toast with msg.obj. So when a load-more request fails, current_page stays one ahead, and the next tap requests the page after the one that never arrived. The fix is to roll the counter back on failure. Case 100 probably handles errors from other requests as well, so it can't simply decrement every time. I'll track an in-flight load-more with a boolean, loadingMore. It gets set in clickLoadmore and cleared in case 1 on success. In case 100 I decrement only when it is set, then clear it.

Incrementing only after success would also work, but case 1 already reads current_page to pick the parse path, so I'd rather not change that ordering. Other error paths besides case 100 may exist, and those still need a look. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that an unrelated error arriving through case 100 leaves current_page unchanged.